Disconnecting the push connection can hang. While disconnect runs, it holds the manager's lock and waits on the Netty I/O thread. When the channel goes inactive, that thread's handler needs the same lock to record the channel context, so both sides wait on each other. Separately, after a reconnect, a late inactive event from the old channel can overwrite the new channel's context, which breaks later sends. Both need fixing so disconnect completes and the current channel stays recorded.

Right now `setChannelHandlerContext` and `getChannelHandlerContext` are both `synchronized` on the manager. `_disconnect` holds that same monitor while it waits for the Netty thread. When `channelInactive` fires on that thread, it calls the synchronized setter and blocks, so disconnect never returns. Making the whole disconnect path lock-free would be a much larger change. The only thing the Netty thread actually needs is the context field. So I drop `synchronized` from the accessor pair and make `mChannelHandlerContext` `volatile`. Reads and writes stay visible across threads without touching the monitor. I'll leave a comment on the field explaining why it is not guarded by `this`, so nobody puts the lock back.

The second problem is in `channelInactive`, which stores whatever `ctx` it receives unconditionally. If a reconnect has already stored a newer channel's context, the old channel's late inactive event replaces it. `send` then sees an inactive channel and returns false. I'll store the inactive context only when the field is null or still holds that same `ctx`, and update the comment to match. In both of those cases the existing behaviour is kept: the stale context stays stored and `send` refuses because of its `isActive` check. The listener notification after that point is unchanged.

Tests should cover three things. A disconnect that overlaps a `channelInactive` callback must finish without hanging. An inactive event from an old context after a new one is set must leave the new context in place. An inactive event on a null or matching field must still store it.